The applyTo helpers in Utils (applyToChar, applyToUByte, applyToUInt, applyToULong, applyToUShort) declare their callback as the JVM interface kotlin.jvm.functions.Function1 instead of an ordinary Kotlin function type. Callers, including tests, want to pass a plain trailing lambda such as `{ it }` and get the unsigned view back. The signatures should read and behave like normal Kotlin higher-order functions, with unchanged results.

Each of these helpers reads one element and hands it to a callback. applyToChar takes a CharSequence and index. The others view a ByteArray, IntArray, LongArray or ShortArray as its unsigned counterpart and pick the element at index. The callback is typed as kotlin.jvm.functions.Function1<X, T>. That spells out the platform interface behind Kotlin lambdas. It is unidiomatic, ties the signature to the JVM, and makes a trailing lambda such as `Utils.applyToUByte(byteArrayOf(-1), 0) { it }` read oddly. It may also fail to infer cleanly against the unsigned inline types. I'll change each parameter to the function type (Char) -> T, (UByte) -> T, and so on. I'll leave the bodies alone, since `function.invoke(new)` works the same on a Kotlin function type.

I prefer this to adding overloads or leaving the interface type in place. On the JVM, a Kotlin function type probably compiles to the same Function1 parameter, so only the Kotlin-facing signature changes. The documented behaviour stays the same. An index outside the sequence still throws in get before the function runs. A stored byte of -1 still arrives as 255u. Call sites that passed lambdas probably compile as before, but I should check the other callers. A test should check the unsigned reinterpretation of -1 for each width: 255u for UByte, UInt.MAX_VALUE, 65535u for UShort, and ULong.MAX_VALUE, all passed as plain trailing lambdas.